When the add-receipt action runs, the account activity fragment builds its arguments through an unclearly named helper, `a0_2.b`, imported from the biometric package. That is hard to read and ties receipt handling to an unrelated library. The item should still be stored under its key in the arguments, through a plain, recognisable Bundle builder.

Today the `ADD_RECEIPT` branch replaces the fragment's `arguments` with whatever `a0_2.b(itemKey to item)` returns, then opens the receipt dialog. The comment says the receipt result callbacks read the item back from those arguments. So the helper probably just packs a single pair into a Bundle. But its name says nothing, and it comes from `androidx.biometric`, which has no business here. `androidx.core.os.bundleOf` takes the same pair form and is the standard way to build one. I can swap it in, change the import to match, and leave the call site's shape as it is. Other files in this work are getting the same kind of cleanup, such as the receipt coroutine moving to the named kotlin coroutine types.

The item should keep the type it has now. `Parcelable` is imported, so `bundleOf` should accept it, but I need to check that it handles the item's actual type and a null item the same way the old helper did. I also want to confirm nothing else in the module still calls `a0_2`. The assignment still replaces the whole arguments Bundle, and I'm keeping that. A test should trigger `ADD_RECEIPT` and check two things: that `arguments` holds the item under `itemKey`, and that a result callback finds it.